In the JDBC repository classes, every SQL string passed to prepareStatement sits in a local variable called insertStatement. That holds even when the SQL is an UPDATE or a DELETE. In the fuel order repository, the three methods that change status, authorization and refuelling data, and the method that deletes an order by id, all use that misleading name. Anyone reading or reviewing these methods has to look at the SQL text to learn what the method really does. The local names should match the SQL they hold, and no behaviour should change.

Every write method in PedidoCombustivelRepositoryImpl follows the same steps. It gets a connection through a TransactionAwareDataSourceProxy wrapped around the dataSource and builds a SQL string. It prepares the string, binds the parameters with setObject and executes. Three of these methods run an UPDATE on meb_pedidocombustivel. One sets status, litroliberado, fornecedor, autorizador, chave and datahoraautorizacao. One sets status, autorizador, chave, litroliberado and datahoraautorizacao. One sets status, datahoraabastecimento and atendente. A fourth method runs DELETE ... WHERE oid = ?. All four keep the SQL in a variable named insertStatement. The name was probably copied from an insert method, and the SQL was changed without renaming the variable.

The fix is a purely local rename. I will use updateStatement for the three UPDATE strings and deleteStatement for the DELETE string. Each variable is read in only one place, the prepareStatement call that follows it. So the rename touches just the declaration and that one call per method. I will leave the SQL text, the parameter indexes, the bound values and the connection handling alone. I also considered pulling the SQL out into shared constants or a helper. That would widen the change and mix refactoring into what should be a naming cleanup, so I am not doing it.

The same copied name probably appears in the other repositories. ContratoRepositoryImpl, DespesaRepositoryImpl, TituloReceberRepositoryImpl, CelulaLogisticaRepositoryImpl, OrdemServicoItemRepositoryImpl and CaixaTesourariaRepositoryImpl all have UPDATE and DELETE methods that are set up the same way, except that they take the connection straight from dataSource rather than through a TransactionAwareDataSourceProxy. I will apply the same two names across all of them so the convention stays consistent. Any method that really runs an INSERT keeps insertStatement. I still need to search the remaining repositories for other insertStatement variables that hold UPDATE or DELETE SQL.

Because the rename is local and the SQL does not change, the compiler catches any missed reference. No existing test should need to change. If tests exist for these repository methods, they should keep passing unchanged. Those tests should confirm that the status and authorization updates, the refuelling update and the delete by oid still change the right rows, which shows the statements and parameter order stay the same.